The finish screen can crash after a new app is created. If the user leaves the screen while the background work for that app is still running, the app crashes when that work ends. A crash also happens when an error with no message is logged. The screen should just stop quietly in both cases.

In FinishFragment, a background thread calls bizManager.setBizData with the parsed app id. It then calls getActivity().runOnUiThread to invoke openSingleApp. The comment there already admits getActivity() is null if the fragment detached while the thread ran, but nothing guards it, so a detach mid-work gives a NullPointerException on the worker thread. I'll read the activity into a local once and return early if it is null. Reading it once matters, because a second getActivity() call could return something different from the one that was checked. Skipping openSingleApp when there is no activity seems right, since there is no UI to start it from.

Separately, in the catch around startActivityForResult, Log.w gets ignored.getMessage(), which can be null. Android's Log probably rejects a null message, which would throw inside the catch. Wrapping it in String.valueOf logs "null" instead. A test should detach the fragment before the thread finishes and check that nothing crashes and openSingleApp never runs. A second test should log an exception that has no message.